The splash screen misbehaves in two ways. It never actually requests its interstitial ad, so it always waits out the full fallback delay. And if the user backs out of the splash, the next screen still opens later. The splash should move on as soon as the ad attempt resolves, and it should open nothing once it has been left.

Right now loadAds in SplashActivity builds a load config with the listener attached, but it never hands that config to interstitialAd.loadAd. So no request goes out and the listener never fires. The only way forward is the CountDownTimer fallback, which is why the next screen appears late. The same mistake probably exists in MainActivity, so I'll fix both: wrap the built config in loadAd. When there is no fill, the listener should move the splash on right away.

The second problem is lifetime. onDestroy only destroys the ad. The timer keeps running, and when ads are removed, the anonymous new Handler().postDelayed still fires after 1000 ms and opens the main screen after the user has already left. I'll keep a single Handler in a field so onDestroy can call removeCallbacksAndMessages(null) on it. I'll also cancel the timer if it isn't null, because it may never have been created.

Tests should pin down three things. The next screen opens immediately when the ad has no fill. The 1 s path still works when ads are removed. And destroying the splash means nothing opens afterwards.